Several screens in this file no longer build because they call helpers and read fields under names the rest of the project has moved away from. These include the relative-time formatter for logged entries, the view-model snackbar stream, the snackbar host slot lambda, and two session state sources on the settings screen. The routine log, saved views and settings screens should compile again and behave exactly as before. Timestamps should still read relative to now, snackbar messages should still surface, and the banner and interest state should still drive the settings UI.

Right now this file points at names that the surrounding code has moved on from. The routine log entry row formats its time with DateUtils.relativeTime. The settings screen collects session.banner and session.interests as state. The routine log and saved views screens pass routineLogViewModel.events and controller.events to SnackbarEffects.showMessages. Both of those screens also build their snackbar host slot with app.actions.ScreenLambda. The neighbouring files already use other names: DateUtils.timeAgo for "time ago" text, a messages stream on view models for SnackbarEffects.showMessages, and app.actions.SnackbarHostContent for the snackbar host slot. This file has to follow the same names or it won't compile.

The cause is that the surrounding files already use names this file does not. For the snackbar pieces the fix is plain. showMessages keeps its arguments and its 48 changed-mask, and only the stream it reads is renamed from events to messages. The host slot keeps its snackbarHostState capture and its integer discriminators, 7 on the routine log screen and 10 on saved views. Only the lambda class changes, to SnackbarHostContent, which RoutineComposablesKt and TaskScreenKt already import. I keep those discriminators as they are, because I expect they select the branch inside the lambda. Changing them would quietly switch which content renders.

For the timestamp I use DateUtils.timeAgo, the same call TaskComposablesKt now makes for event lines. The comment above the line says the time is shown relative to now in ToneColors.SLATE. timeAgo fits that wording, and the colour and text style stay as they are. I considered adding relativeTime back as an alias, but then two names would do the same job, and the sibling files have already settled on timeAgo.

The session reads need the most care. I switch the banner state to session.getUpdateChecker() and the interests state to session.getHiddenPages(), both passed to a2.d_2.l in the same way. I'm going by the session's current accessors. These names are not obvious matches for "banner" and "interests", so I still need to check that each getter returns the same kind of observable the old fields did. I also need to confirm the downstream code that unwraps banner$delegate and interests$delegate gets the value types it expects. If the types differ, the settings UI could compile but then fail a cast or show the wrong state.

I leave the other settings delegates (notificationsEnabled, batteryUnrestricted, isPremium) alone, since they keep reading the same fields. The null handling on the routine and saved views screens also stays as it is. RoutinePage and ViewsResponse data remain null until the load state carries a page, and that null still goes to the content and action lambdas as the comments describe. Callers elsewhere in the project that still use events, relativeTime or ScreenLambda need a look too, but that work belongs outside this file.

A test should pin down four things. The routine log row should render the timeAgo text for a known createdAt. A message emitted on the routine log view model's messages stream, and on the saved views controller's, should show in the snackbar host. The settings screen should reflect changes from both session sources it now collects. The routine and saved views screens should still render their placeholder state when data is null.